In the profile-pages tests, the visitors list is only checked for its data and the new-visit mark. Nothing checks that tapping a visitor's row opens that visitor's profile. That tap is the main reason the list exists, so a regression there would go unnoticed.

The visitors test in ProfilePagesTest loads the MyVisitorsAdapter list and asserts that the first entry is flagged isFirst. It then fetches the visitor count through VisitorModel and checks that newVisitMark is back to 0. The tap on a row is never exercised, so the click handler that should start UserInfoActivity has no coverage. A related test for search results is getting the same "tap does the thing" check, so this fills the same gap for visitors.

The test already has the list and a row helper, so I can click row 0 right after the newVisitMark assertion, where the data is known to be loaded. Then I ask Robolectric for the next activity the page started, using shadowOf(page).getNextStartedActivity(), and compare its component class name with UserInfoActivity. This needs the static shadowOf import.

Checking the started intent keeps the test synchronous and cheap, compared with driving the app until a new front activity appears. The search test has to do that, but here the page object is at hand. Asserting the visitor's uid extra is a possible follow-up.